The caption-track test builds its own PlaybackController and hands it to a new CaptionTrackListener by hand. Production code gets these objects from the application's dependency graph, so the test does not exercise the real wiring. The test should obtain the listener and its controller from the app component, so it checks what actually runs in the app.

Today aFormatChangeSelectsItsCaptionTrackAndKeepsTheUsersLanguage creates a PlaybackController and a CaptionTrackListener directly. If the listener is now provided by the application's component (AppComponent2, reached through MusicApplication.generatedComponent()), constructing it by hand bypasses that wiring. The test could then pass while the graph hands the listener a different controller, or fails to build it at all. I want the test to pull captionTrackListener() from the component that RuntimeEnvironment.getApplication() exposes, and to read the controller from the listener's controller field. That way the assertions on controller.captionTrackList cover the same instance the listener writes to.

Building the graph probably pulls in a player-response Function provider that would reach for real data. I override playerResponseFunctionProvider with a lambda that returns a function yielding null, which keeps the test hermetic. The component side still needs a look: the provider field must be assignable, and the listener's controller must be reachable from the test. The assertions themselves stay as they are. The first one checks that a "de.1" format change leaves captionTrackList null.